The camera preview class is fragile in several ways. If the frame listener throws while handling a preview frame, the lock it holds is never released, and later calls that need it hang. On devices without continuous-picture autofocus, setting the focus mode causes preview startup to fail. If registering the preview callback or starting the preview throws, the exception escapes instead of being handled like other setup failures. Stopping the preview never actually stops it before the camera is released. Preview startup and shutdown should behave reliably across devices and error paths.

In the preview callback, the listener takes `lock`, logs the frame length, calls `frameCallback.onFrame` when `previewing` is set and then unlocks. Nothing guards the unlock. If `onFrame` or the logging throws, the lock stays held, and `startPreview` and `stopPreview` block the next time they try to take it. I'll wrap the body in try/finally so the unlock always runs. The lock stays, because it keeps `previewing` and `frameCallback` consistent with each other.

In the start path, `FOCUS_MODE_CONTINUOUS_PICTURE` is set without checking whether the camera supports it. On hardware that lacks it, `setParameters` probably throws. That drops into the catch block, which logs and returns false, so preview never starts. I'll check `getSupportedFocusModes()` first and leave the default mode alone otherwise.

`setPreviewCallback` and `startPreview` currently run after the try/catch. A failure in either one escapes and skips the cleanup in the catch block. Moving both calls inside the try gives them the same error handling as `setPreviewTexture`, and the existing comment about dropping early frames moves with them. The order is unchanged: the callback is registered before the preview starts, and `previewing` and `frameCallback` are set under the lock afterwards, so early frames are still dropped.

In `stopPreview`, `previewing` is set to false and only then tested before calling `camera.stopPreview()`. That test is always false, so the preview is never stopped before `release()`. I'll read the old value into a local before clearing it, under the lock, and test that local instead. I considered simply moving the check earlier, but the lock has to cover both the read and the write. A test should cover a listener that throws and then check that a later `stopPreview` doesn't hang. It should also check that a camera without continuous-picture focus still starts. Finally, it should confirm that `camera.stopPreview()` is called exactly when a preview was actually running.